The LUT filter path in the icon renderer is hard to read. The parameter holder that `createLut` returns, and that `applyLut` consumes, calls its bitmap a "mask", and the local variables carry awkward names. This is misleading, because the bitmap is a colour lookup table, not a mask. I want naming that says plainly what the data is, with no change in rendering behaviour.

Today `IconRenderer` builds a `BitmapEffectsKt.MaskParams` from the global `lutOption` through `createLut`. It stores that in a local named `maskParamsCreateLut` and passes it to `applyLut`, first for the base or logo bitmap and then for the stroke bitmap when one exists. Both render paths do this. On the other side, `applyLut` takes a parameter called `mask` and checks `isEnabled()` and `getMask() != null`. It then hands `getMask()` to the easylut `LutFilterFromBitmap.Builder`. So the field really holds a LUT image, but every name suggests an alpha mask. That is confusing in a class that also does actual masking for camera rotation.

I'm going to rename rather than introduce a separate LUT-params type. A new type would mean reworking `createLut` and every caller for no behavioural gain. Instead, the field, the constructor argument and the getter in `MaskParams` become `lutImage` and `getLutImage()`. The `applyLut` parameter becomes `lut`, and its comment changes to match. In both places in the renderer, the local becomes `lutParams`. The guard stays the same: nothing happens unless the LUT is enabled and the image is non-null. The constructor keeps its argument order of image first, then enabled.

Any other callers of `getMask()` on `MaskParams` need a look so they compile against the new name. A test should confirm that `applyLut` is still a no-op when the LUT is disabled or the image is null, and that icon output is unchanged.